When ads are not loaded over the VPN and the connect interstitial loads but then fails to show (for example with an internal error from the ad SDK), the app never starts the VPN. The user is left disconnected with nothing happening. A failed ad should not block the connection: it should go ahead exactly as it would once the ad is dismissed.

In `FullScreenAdCallback`, the failed-to-show path clears `rewardPending` and `preloadedInterstitialAd`. In the background it stops there. In the foreground it only looks at `isConnectionActive()` and broadcasts connected state or takes the other branch. When `LOAD_ADS_BY_VPN` is off, the ad runs before the tunnel exists, and the connection is meant to start on dismissal. A show failure never reaches dismissal, so nothing calls `connectV2ray()`. I'll handle that case in the foreground branch: if `LOAD_ADS_BY_VPN` is false, call `mainActivity.connectV2ray()` and return, which mirrors the dismissal path. I won't start connecting from the background branch, which stays a reference reset. With ads over the VPN, the tunnel is probably already up, so the existing state broadcast still fits.

The test in `MainScreenTest` turns on `SHOW_ADMOB_ADS` and `INT_CON_ACTIVE` and sets a connect ad unit. It makes `MobileAds` fill the request and then fail on show with an `AdError` carrying "Internal error.". It publishes a `ServerDataEvent` and waits for the progress dialog's `btnCloseProgress` to be shown. It presses that button and expects the label to reach "Connected". The test doesn't set `LOAD_ADS_BY_VPN`, so I still need to check that it defaults to false. The `@After` must reset `MobileAds.testFill` and `testShowError` so they don't leak into other tests.